The payout account repository does not build. It imports an error-mapper type and an image-request signature class that the project does not provide. It reads paged server results through an accessor that the result type does not have. Several methods declared to return a Maybe hand back a Single. The id-based lookup's declared type also disagrees with the chain it returns. I want the repository to compile against the RxJava 2, Glide and paged-result APIs we actually use, with behaviour unchanged. Payout account loading, server sync and attachment image download all depend on this class.

Today the repository leans on types that do not fit the rest of the project. The mapper factories, attachedAccountsMapper and attachedAccountsRxMapper, are typed as function.ErrorMapper. They are passed straight into RxJava flatMap calls, and those calls expect io.reactivex.functions.Function. The attachment download builds a Glide request whose signature is imageloading.AssetImageRequest. Glide's own key for this purpose is com.bumptech.glide.signature.ObjectKey, and it wraps any object by equality, which suits a plain signature value like remoteAssetSignature. So I am replacing both imports with the library types rather than writing adapters for classes that do not exist.

The return types are the second problem. bindAttachments and bindAttachmentsRx are declared as Maybe<PayoutAccount> but return Single.just, which will not compile. Maybe.just is the direct fix and keeps the same single emission. loadAccountsByIds says it returns Single, but it ends in flatMap over attachedAccountsMapper, which yields a Maybe. That chain can only produce a Maybe, so the signature has to say Maybe. I prefer that over forcing a Single with toSingle, which would invent an error for an empty result that the DAO path may legitimately produce. The catch is that PayoutAccountRepository, and anyone calling loadAccountsByIds, probably still expects a Single, so the interface and its callers need a look.

The Rx variant has the same kind of mismatch. fetchAttachedAccountsRx is declared to return SingleSource, and attachedAccountsRxMapper produces SingleSource too. The chain that consumes this mapper appears to be observable-based, so I am retyping both to io.reactivex.ObservableSource. The body starts from Flowable.fromIterable, concatMaps each account and collects with toList, which gives a Single. That means the remainder of the chain has to end in observable form, or the new return type will not hold. I need to confirm this when editing.

In the remote sync callback, the code reads response.getData() from PagedResult<PayoutAccount>. The paged result exposes its list as getItems, so every read changes to that. The logic around it stays as it is. An empty item list still returns early without saving or syncing. Each account is still flagged synchronized before saveAllAsync, so local rows stop counting as pending, and an error in that save still reaches the observer's onError.

Other parts of the codebase are being aligned with their real APIs in the same pass. The connect-response handler now calls the DAO methods that actually exist, and the transaction DAO gains an upsert. So I am not changing behaviour here, only making declarations match what the code already does. The Glide call keeps its cast to RequestBuilder, its downloadOnly, load, submit and get sequence, and it still only runs when remoteAssetUuid is not empty.

A test should pin down four things. First, loadAccountsByIds emits the stored accounts with their attachments set in place. Second, it completes without a value, not with an error, when nothing comes back. Third, an empty paged response triggers no save. Fourth, a non-empty one saves every item with isSynchronized set to true. For the image path, two downloads with different signatures should be treated as distinct cache entries, and the same signature should reuse the cached file.